The modify-password screen posts to a hard-coded absolute endpoint address. Across the app, screens point at different hosts for the same interface. Endpoints should come from one shared configuration, so the server address can change in one place and every call stays consistent.

Right now ModifyPwdActivity calls CDJHttpUtils.submitData with a full literal address that combines a host, the My/Data.aspx path and the Action=ModifyPwd query. Other screens do the same, and their hosts vary: some use http, one uses https, and several hostnames differ. The cause is plain duplication. Each call site carries its own base address, so retargeting the server means editing every screen, and a missed one fails silently. I want the address built from shared pieces in HttpConfigUtils: a module base (My) plus an action suffix (ModifyPwd).

Splitting base from action fits the existing path layout, so several actions can share one module base. That is better than a single constant per full address. For this file, I only need to import HttpConfigUtils and change the URL argument. The params and callback handling stay the same. The other screens need the same treatment. A test should check that My plus ModifyPwd yields the intended path and query, and that the separator between them is neither duplicated nor missing.